The image-loading helper in the shared RecyclerView adapter base class calls its target view parameter `iv_head`. That suggests it only sets avatar or header images, though it loads any URL into any ImageView. The parameter should get a neutral, general name so callers and readers aren't misled.

`setImage` in `BaseAdapter` builds Glide `RequestOptions` with a CenterCrop plus 10 px `RoundedCorners`, uses `resourceId` as the error image, and caches with `DiskCacheStrategy.ALL`. It then loads `url` into the view passed as `iv_head`. Nothing in the method is specific to a head or avatar image. The name probably comes from one early use in a subclass, and now it misdescribes the general-purpose helper every adapter inherits.

I'm renaming the parameter to `imageView` and updating the `.into(...)` call to match. A rename is enough: the Javadoc already describes the behaviour in general terms and doesn't mention the parameter. A Java parameter name is not part of the method signature, so subclasses and callers need no edits. Loading behaviour, placeholder, error handling and caching stay exactly the same, so no new test is needed beyond compiling cleanly.